The history screen's restart callback, and the composables it calls, type their callbacks with single-letter interfaces whose meaning is unclear. You cannot tell how many arguments a callback takes without tracing each one. This also makes it awkward to pass ordinary Kotlin lambdas into these APIs or to use the restart object where the runtime expects a two-argument function. The callback parameters and fields of the history screen, the match-mode section and the block-rules screen should use the standard Kotlin function types for their arity. Runtime behaviour should stay exactly as it is.

Today HistoryContentLambda implements i2.e_2 and is invoked with a composer and an Integer. It serves two call sites. Kinds 0 and 1 restart HistoryComposables.historyScreen, and any other kind restarts BlockRuleComposables.MatchModeSection. The fields hold callbacks typed as i2.c_2, i2.a_2, i2.e_2 and i2.f_2, while onUnlockPro and onActivateLicense are declared as V1.c_2. Whatever those names mean, the casts at the call sites show how they are used. i2.a_2 stands for a no-argument callback such as onClearAll. i2.c_2 takes one argument, like onAllow. i2.e_2 takes two, like onActivateLicense and the restart object itself. i2.f_2 takes three, like onLengthChange. So the mapping I plan to use is Function0, Function1, Function2 and Function3.

The awkward part is the pair of fields shared between kinds. For kinds 0 and 1, onUnlockPro holds a zero-argument callback and onActivateLicense a two-argument one. For the match-mode kind, the constructor puts two three-argument callbacks into those same fields. No single arity fits, so I give those two fields the common supertype kotlin.Function and keep the casts at each use, to Function0 and Function2 in the history branches and Function3 in the default branch. I could split the class into two classes, which the two constructors already hint at. But that changes construction sites elsewhere and goes beyond a type cleanup. onAllow is one-argument in both forms, so it can be a plain Function1. The secondary field stays Object, because it holds onClearAll in one form and a MatchMode in the other.

The class itself should implement Function2, because the runtime hands it back as a two-argument restart callback. The invoke body keeps its structure. It casts the first argument to the composer type, reads the Integer and ignores it, ORs 1 into the saved changed flags through M.d_2.U, and calls the target composable. I leave the composer type m_2 and that helper untouched, since they are outside this cleanup.

The existing edge cases carry over unchanged. A kind other than 0 or 1 in the history constructor still falls into the match-mode branch, and the cast of a HistoryUiState to BlockRuleMatch still throws. The constructor comment already warns callers about this, and I am not changing it here. The casts of the shared fields must line up with what each constructor stored. If I get one wrong, the program still compiles and then fails at runtime with a ClassCastException. So I check each cast against its constructor.

This cannot land alone. historyScreen, blockedCallCard and clearAllButton need matching Function parameter types. MatchModeSection needs Function3, Function3 and Function1 for its callbacks. BlockRulesScreenUpdate and BlockRuleUiKt's blockRulesScreen, secondaryButton and actionRowCard need the same treatment, along with the local casts of remembered objects such as CallListContent, StateSetter and RuleFormAction. Those helper classes probably also have to implement the new function interfaces, or the casts will fail. That needs a look across the project, together with any remaining references to the i2 types.

A test should build a HistoryContentLambda with kind 0 from stub Function0, Function1 and Function2 callbacks and invoke it through the Function2 interface. It should then check that historyScreen receives the same callback instances and the changed flags with bit 0 set. A second case should confirm that the object can be assigned to a Function2 reference without a cast. It should also confirm that a match-mode instance built with Function3 callbacks reaches MatchModeSection without a cast failure.